The gesture handler has bare numeric key codes and motion actions, such as 1, 132, 261 and 262, in places where the meaning is not obvious. This makes it hard to see which key a gesture sends or which pointer events are being recorded. These values should read as the platform's named constants, with behaviour exactly as it is today.

Several spots in BaseGestureHandler use raw numbers. Gesture case 18 calls KeyHandler.sendKeyToEditor with 1, which is KeyEvent.KEYCODE_SOFT_LEFT. The code-266 double-tap path sends 132 through PhoneKeyController.sendImKeyEvent, and 132 is KeyEvent.KEYCODE_F2. handlePointerEvent switches on 261 and 262, which are MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, although the comments already say "second pointer down/up". I will swap each number for its named constant. The values are identical, so nothing a user sees changes. The deprecated pointer-2 constants match the numbers this code already checks, which is why I use them rather than switching to getActionMasked.

The third argument of sendImKeyEvent is currently written as KeyEvent.FLAG_SOFT_KEYBOARD, whose value is 2. I am not sure that parameter is really a KeyEvent flag, so I will pass a plain 2 until I check sendImKeyEvent's signature. The value stays the same either way. Because every replacement keeps its value, a test only needs to confirm that gesture 18, the repeated code-266 tap, and second-pointer down/up events still produce the same key codes and the same recorded touches.